When an administrator edits a user's enterprise roles, a role's grantees or a role's global roles, and the directory refuses the change, the console still goes back to the list page as if the change had worked. The refusal only reaches the log. This happens, for example, when the role was deleted after the page was opened. The administrator is misled into thinking the edit took effect. A refused edit should keep the edit page open. A change the directory accepts should still return to the list as it does today.

Today the four role methods in EuserAdmin, and grantAndRevokeGroles as well, are void. Each one calls the directory, catches AdministratorException, logs it with s_log.error and carries on. The event handler calls them and then builds a PageForward back to the euserAdmin list page every time. Nothing is passed up from the failure, so the handler cannot tell a refused edit from a completed one. That is the whole cause.

My plan is to have each method return true when its directory calls go through and false from the catch block. I considered letting the exception propagate instead. That would mean every handler method has to catch it, and the logging would move or be duplicated, so I prefer a boolean. The handler can then decide where to go. In processEditUserRoles and processEditRoleUsers I keep a running flag and combine it as revoke && bDone. That way a failed assign does not skip the revoke, and either failure alone keeps the page. On failure the handler returns null, which stays on the page and shows the roles or grantees as they now are. For the global roles page, I return before EuserAdmin.emptyGroleChanged() is called, so the administrator's pending rows survive.

Returning a result makes two old quirks matter. First, assignEusersToErole and revokeEusersFromErole pass the list straight to the directory, and the directory refuses an empty list. Adding a grantee without removing any probably reaches the revoke with an empty list. Until now the resulting error was only logged. With a result, it would report a false failure and keep the page open on a real success, so I skip the call when the list is empty and return true. Second, grantAndRevokeGroles returns early when there are no edited rows for this role. That means nothing to do, not a refusal, so it returns true. Also worth noting: assignEroleToEuser and revokeEroleFromEuser loop over roles one call at a time. A refusal partway through leaves the earlier roles applied. Staying on a page that rereads the roles shows that state honestly, so I leave the loop as it is.

Besides the handler, anything else that calls these methods still compiles, since ignoring a boolean is allowed. Callers probably deserve a look to see whether they should act on the result.

A test should pin down both outcomes through the pages. It should create a temporary enterprise role, open the user-roles, grantees and global-roles pages for it, and post a grantee addition with nothing removed. That must still answer 302, which checks the empty-list guard. Then it should delete the role from the directory and post a role edit, a grantee edit and, after adding a row, a global-roles OK. Each must answer 200 rather than a redirect. It should clear the static global-role edits in a finally block so other tests are not affected.